The ServiceModule provider methods have names that don't match what they build. For example, the ProgressDialogController comes from a method called newGpxParserFactory. This misleads anyone reading or tracing the DI wiring. Each provider method should be named for the type it returns.

Right now ProgressDialogControllerFactory.provideProgressDialogController calls ServiceModule.newGpxParserFactory, and its comment names the same method. That method really just returns a new ProgressDialogController, so the name points to GPX parsing when nothing of the kind happens. The same problem shows up across the module. newAppRepository returns a TaskExecutor, newJsonParser returns a Logger, newPreferencesStore returns an EventBusFacade, newSelvimexConfig returns an AnalyticsLogger, and there are several others. I'll rename each ServiceModule method after its product. I could leave the names alone and add comments instead, but the comments already repeat the wrong names, so renaming fixes the actual cause.

Renaming a static method breaks every caller. So each factory or provider that calls one has to change in the same step, and so do any comments or javadoc that quote the old name. Behaviour should stay the same: no caching, and the same null check with the same message. Compiling the project is the main check. A small test could also confirm that provideProgressDialogController returns a non-null ProgressDialogController. I still need to search for other callers of the old names outside these providers.